The auto-publish-setup-failed binding looks up its child views through a helper, r3.a_2.a, whose name says nothing about what it does. Other bindings in the project are moving to the standard AndroidX view-binding lookup, so this one stays inconsistent and harder to read and maintain. The binding should find its views with the standard AndroidX view-binding call, the same way the other bindings do. Its behaviour must not change: a missing required view still fails binding, and views are still cast to their declared types.

Right now the bind method in FragmentAutoPublishSetupFailedBinding runs inside a labelled block, missingId. For each child it sets id, calls r3.a_2.a(rootView, id) and casts the result to TextView, ImageView, Guideline or Button. If the result is null it breaks out, so only the first missing view gets named. The helper's name is unclear and its contract is only implied by how it is used: it takes the root and an id and returns the view or null. That opacity is the whole problem.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, matching the sibling bindings that are being switched over. Some siblings add an import and use the short name. Others write the fully qualified name inline, which is what I'll do here since it touches only the call sites. The labelled-break structure, the order of lookups, the casts and the null checks all stay as they are, so a missing view still ends up in the same error path. A wrong view type in the layout still throws ClassCastException at the cast. The guideline6 comment stays valid.

Probably any remaining references to r3.a_2 elsewhere need a look before the helper can be removed. The project also needs the androidx.viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns every field non-null. It should also remove one required id, for example guideline6, and check that bind fails with the message naming that id.